In the Resin data collector, the code that merges SessionManager and WebApp MBean data into per-webapp rows keeps the key in a local variable named `mponame`. The name is unclear and does not say what the value is: the web application's name, taken as the text after the last "=" in the ObjectName. That makes the merge logic harder to follow and to review. The variable should be renamed in all three places it appears (session collection, webapp collection, and row output) so it reads as a webapp name. Collected data and output must stay exactly the same.

The collection runs in three steps. First, for each SessionManager ObjectName, the code takes the string after the last "=" as a key and puts the SESSION_ATTR values under it in `webappsData`. Second, for each WebApp ObjectName, it builds the same kind of key and fetches WEBAPPS_ATTR values. If session values already exist under that key, it overlays the webapp values with `putAll` and stores the result back; otherwise it stores the webapp values alone. Third, it walks the keys of `webappsData` and, for each non-empty entry, writes a Row holding the key and the attribute cells.

In all three steps the key sits in a local called `mponame`. What it stands for is unclear, while the comments already say the key is the webapp key. The cost is readability only: someone reading the merge has to work out what the variable holds before the rest makes sense.

I will rename it to `webAppName` in each step, covering the declaration, the substring assignment, and each use in `get`, `put` and `addRowElement`. I considered a helper that derives the key from an ObjectName, since both loops repeat the same `lastIndexOf("=")` substring. That would change structure, though, and this task is about naming alone. Each rename stays inside its own try block or while loop, so the name cannot collide with another variable. The substring expression stays character for character the same, so keys are unchanged: a name with no "=" still returns the whole string, because `lastIndexOf` returns -1. The existing comments about matching keys and WebApp values replacing session values still hold and can stay as they are. No other file refers to these locals.

A test does not need new assertions. Any existing check of the collected XML should give identical output. Useful cases are a webapp with both beans present, where WebApp values win on shared attributes, and a webapp with only one of the two beans. Both should produce the same Row keys and cell values as before.